Many unrelated methods across the app are named initButterKnife. In the video player activity, the method called that only starts the loading spinner, before showing the dialog and again before seeking. The misleading name hides intent and makes these paths hard to follow. Each should say what it actually does.

In the video player activity, initButterKnife loads the R.anim.rotate animation, sets a LinearInterpolator on it and starts the loading spinner. It has nothing to do with view binding. The documentation already describes it as the counterpart of hideLoading2. It is called during setup, right before showLogoutDialog, and again in the seek path just before videoplayer.seekTo, where onVideoSeekComplete is meant to stop it. I'm renaming it showLoading2 so it pairs with hideLoading2. The alternative would be folding it into a generic showLoading, but the paired naming matches what already exists.

The method is private, so only these two call sites change here. The rename is part of a wider cleanup. In other classes, interface methods such as VersionCallback and PhotoCallback are renamed, along with their implementers and the generated permission proxy. Those must stay consistent or the build breaks. Behaviour should be unchanged. A quick check that the spinner still appears on start and during seeking is enough.